Several UI test classes each carry their own copy of the same click helper: reset the click-throttle timestamp, then perform the click. Some also keep their own view-tree walker. Click handling in tests should live in one shared place, so these copies stop drifting apart and no test forgets the throttle reset.

Right now DetailTest's click(id) sets AppConfig.lastTime = 0 and then calls performClick on the view, so the one-click-a-second guard doesn't swallow repeated taps. FindPwdTest, OrderPayTest, SearchTest, HomeScreensTest and ChatMyAssetsTest repeat that pattern, sometimes inline. HomeScreensTest and ChatMyAssetsTest each also have a recursive walk over the view hierarchy. Each copy reaches into AppConfig directly, so a change to how the throttle works would have to be made in every test.

I'll put a View extension, tapView, and a views(root) walker in the com.prirovex test helpers next to tap and tapChild. Each test other than SearchTest keeps the local helper names it has (click, tap, tapText, clickNext), so their call sites stay as they are, and just delegates to the shared function. SearchTest drops its local click(view) and calls tapView directly. Imports of AppConfig and ViewGroup go where they are no longer used. The shared views should keep the current order, root first and then children depth-first. tapText relies on that order when it picks last() to reach dialogs. The existing tests exercise all of this, so they should pass unchanged.